When the astrologer rejects or answers a chat request, the main screen's current-order card stays visible, so the user still sees an order that has already left the queue. Once the astrologer has responded, the card should disappear and the current order should be cleared.

Today MainActivity observes the waiting list and `app.getCurrentOrder()`, and it draws the current-order card from that LiveData. `AppDialogs.resetOrderState` runs when the astrologer answers, for example with `chat_rejected_by_astrologer` in ChatRequestActivity. Nothing ties that event back to the main screen, so the card stays up. `AppDialogs.getClearCurrentOrder()` probably already carries the signal. I will observe it in MainActivity and, when it is true, run `MainActivityClearAppAction`, which I expect hides the card and nulls the current order. Doing it here means ChatRequestActivity does not need to reach into the main screen.

The flag is sticky LiveData. If it stayed true, a MainActivity created later would clear its own, newer order as soon as it subscribed. So after acting I post false. The test opens MainActivity with a chat order and checks that the card is VISIBLE. It then starts ChatRequestActivity with the rejected status and, after idling the looper, checks that the card is GONE and `getCurrentOrder()` is null.